DataFlowBuilder's breadth-first attachment of flows never finishes when flows name each other as sources in a cycle, for example A sourced from B and B sourced from A. Each attached flow re-queues its id, and the loop keeps growing the tree without end. A second problem is that attached copies of a flow share their nested "dataflow" arrays, so attaching under one copy changes every other copy. The build should finish on cyclic configurations by not attaching a flow again beneath itself on the same path. Each attachment should also own its own subtree.

The builder walks a queue of QueueItemWrapper items. The first item is "allData" paired with the top-level configuration. For each polled item it looks up the flows whose source ids include that item's source id in sourceIdsToFlatTreeWrapper. It attaches a clone of each flow's tree component to the item's node, finds the tail, and queues a new item made of the flow's id and that tail. The existing comment already admits that flows referencing each other in a cycle keep re-queueing and never end the loop. Nothing records which flows have already been placed on the way down to a node, so A under B under A under B repeats forever.

I want each queued item to carry the set of flow ids already on its path from the root. When I process an item, I skip any flow whose id is already in that set. Every new child item gets a copy of the parent set plus its own flow id. The copy matters: siblings must not see each other's ids, since the same flow may legitimately appear on two separate branches. Only the ancestor chain forms a cycle.

I considered a single global visited set. It is simpler, but it would stop a flow from attaching under two different parents. That changes output for ordinary diamond-shaped configurations, not just cyclic ones. I also considered adding a field to QueueItemWrapper. Instead I keep a side map from item to set. The map is an IdentityHashMap, because I don't know whether QueueItemWrapper overrides equals/hashCode, and two items with the same id would collide in a value-based map. I remove the entry when an item is polled, so the map doesn't grow. The root item has no entry, so a missing set means an empty one.

The clone problem turns up once a flow is attached in several places. clone() on the tree component is shallow, so the nested "dataflow" arrays are shared. When attachChild adds under the tail of one copy, it probably mutates the array seen by every other copy and by the flat template itself. Then later attachments land in the wrong places, or show up repeatedly. I'll add a recursive copy. It clones each node and rebuilds the "dataflow" JSONArray with recursively copied children, passing non-JSONObject entries through unchanged. Components stay shared, as before, since they are not mutated during attachment. After that, every attachment owns its structure. The tail found by getTail, or returned by attachChild, belongs to that copy alone.

Edge cases. A self-referencing flow, one that lists its own id as a source, is never attached under itself. A longer cycle like A→B→C→A stops once the walk would reach a flow already on the path. Flows that are not cyclic produce the same tree as before. If "allData" is itself used as a flow id, the root set is still empty, so that case behaves as it does now. The potentialTail branch for picking the tail stays as it is.

Tests should cover several cases. A two-flow mutual cycle must finish, with each flow appearing once per path. A self-cycle must finish. A diamond, where C is sourced from both A and B, must produce C under both parents. The two C copies must be separate objects with separate "dataflow" arrays, so that attaching D under C shows up independently in each. The flat template trees must also stay unmodified after the build.